Two robustness problems need fixing. Loading the ranks config leaves the file handle open after each read, which leaks a handle every time ranks load. A PLRSCL scale message with no payload data makes the handler crash instead of being ignored. Both should be handled cleanly.

Right now the rank config is read by passing a fresh FileInputStream straight into ranksConfig.load and never closing it. On success or failure the stream stays open until garbage collection, which can keep the file locked on some platforms and leaks a descriptor per load. I'll hold the stream in a local and close it in a finally around the load. The existing outer catch of Exception still handles open, read and close failures, so the rule that a read error leaves loaded false is unchanged. I'm not switching to try-with-resources, to match the explicit try/finally style here and keep language-level assumptions minimal.

In the PLRSCL branch, message.Data() is cast and then payload.getPlayerName() is called directly. A null payload throws a NullPointerException there. An early return skips the message so nothing null goes into playerScaleMap. Tests should cover a null payload being ignored and a valid payload still replacing an older entry for the same name.